The extraction factory still has placeholder registrations, left as comments, for format codes 11, 12 and 43, along with the factory methods behind them. Asking to extract pages from a document of one of those formats never reaches an extraction operation. Code 43 should be handled by the PDF-based extractor. Codes 11 and 12, the text formats TXT and CSV, have no pages to extract, so they should resolve to an operation that reports the request as unsupported, with the same message the factory already gives for a format it does not know. That way every listed format code has a defined path.

Right now the extraction factory registers document, workbook, diagram and TIFF extractors by format code. The entries for 11 and 12 (slides) and 43 (PDF) are commented out with "pending" markers, and so are `createSlidesExtraction` and `createPdfExtraction`. A lookup for any of those three codes therefore misses in `operations`. The cause is simply that the wiring was never finished. The same kind of placeholder is being filled in across the sibling registries: text splitters for 0–10 and spreadsheet and markup page movers. This file is one piece of that work.

For 11 and 12 the operation is a dummy. Its `apply` always throws `FileTypeNotSupportedException` with "Requested extract operation for '{0}' document type is not supported", filled with the file format code. I could leave those keys unregistered, since the factory's own unknown-format error already carries that message. But registering them means the lookup succeeds and the failure happens inside the operation. Any caller that checks whether a format has an extractor before calling it then sees these formats as known, and the user still gets identical wording. The name `SlidesExtractor` for a text-format stub is unclear, but it matches the commented-out placeholder, so I keep it rather than rename things in several places. Code 43 gets a real `PdfExtractor`. I still need to check that this class exists and implements `ExtractionOperation`, or the two uncommented lines will not compile.

On edge cases: code 13 stays unregistered and keeps going through the factory's unknown-format path. The new 11 and 12 entries should produce exactly the same text as that path, so the format placeholder and the `Long.valueOf(options.getFileFormat())` argument have to line up with what the factory does. Where the 11 and 12 entries sit among the other `addItem` calls probably doesn't matter, since lookup is by key.

A test should pin down four things. Lookups for 11, 12 and 43 each return an operation. Applying the operation for 11 or 12 throws `FileTypeNotSupportedException`. Its message equals the one raised for an unknown code such as 13. The operation for 43 is a PDF extractor rather than a document extractor.